The `newInstance` factories of the rotary laser sweep, mask and slope fragments name their settings parameters inconsistently. Sweep and mask call the first argument "cloned" settings and the second "current", while slope calls the first "current". This misleads anyone reading call sites about which object gets edited and which is the profile. I want one clear naming, current settings first and profile settings second, with comments that match, and no change in runtime behaviour.

Right now the sweep factory takes `clonedSettings` then `currentSettings`. It stores the first under "ROTARY_DEVICE_SETTINGS" and the second under "CURRENT_ROTARY_DEVICE_SETTINGS". `onCreateView` reads only "ROTARY_DEVICE_SETTINGS" into `currentSettings` and edits it, yet its comment calls that object a clone. So the object the fragment edits is passed as "cloned" but stored in a field called current. The other parameter is the one the callers probably mean as the profile. Slope already puts `currentSettings` first but names the second `newDeviceSettingsToSectorMode`, which says nothing. The problem is naming, not data flow.

I'll rename the parameters to `currentSettings` and `profileSettings` in sweep, mask and slope. Each position still maps to the same bundle key, so existing callers keep working and need no edits. I'm deliberately not renaming the bundle keys. "CURRENT_ROTARY_DEVICE_SETTINGS" now holding the profile reads oddly, but changing the strings would touch every reader and could break saved argument bundles. That is a separate cleanup. Mask never stores its second argument, so there only the names change. I'll also reword the sweep comment in `onCreateView` so it says the key holds the current settings the fragment edits. I still need to check the call sites to confirm they pass the live settings first, which the new names now state outright. A test should check that the first argument comes back from "ROTARY_DEVICE_SETTINGS" and, for sweep and slope, that the second comes back from "CURRENT_ROTARY_DEVICE_SETTINGS".